ZhjxCugApplication has two accessors for its singleton, getInstance and getInstance_2, and both return the same object. Callers use them inconsistently, which is confusing. There should be a single accessor, getInstance, used everywhere, with the duplicate gone.

Right now getInstance only forwards to getInstance_2, which returns the static context. Callers in ActivityUserPlaneList, LoginActivity, HttpRequest, UpLoaderServer, ActivityUserFeePay, ActivityUserPaper and others call getInstance_2 directly. Switching them to getInstance changes nothing at runtime, since both hand back the same instance. getInstance_2 is the odd name, so it is the one to drop. I move its body, return context, into getInstance and delete getInstance_2. Keeping it as a deprecated alias would leave the confusion in place.

Every call site has to change in the same step or the project won't compile. That includes ActivityUserPwdMod and ActivityUserFeeList, which call getInstance_2() as a bare statement with no effect before the static getCurrentUser. Those lines can simply go. I still need to check the files I haven't opened for leftover references. A build is the real test. Current-user lookups should return the same values before and after, including a null user, because UpLoaderServer checks for one.